The patrol task config entity has untyped flag fields: isSkipHoliday, isPermanent and isCopy are declared as Object. It also redeclares id, tenantId and createTime, even though the base model it extends probably already provides them. These fields should have proper Integer types, and the duplicate declarations should go, so that persistence and schema mapping behave predictably.

PatrolTaskConfig extends AbstractBaseDeleteModel. It still declares its own id and tenantId as String and createTime as Object, which most likely shadow the inherited columns and confuse both MyBatis-Plus and JPA mapping. The flags isSkipHoliday, isPermanent and isCopy are typed Object, so neither framework can pick a concrete column type or bind values cleanly. Because the other counters and switches in this class, such as state, rate, count and cycleCount, are already Integer, Integer is the natural choice for these flags. I don't use Boolean because the table probably stores them as numeric values.

I'm doing the same cleanup across the sibling entities. That includes typing other Object fields as String, Integer or LocalDateTime, and changing index columnList entries from tenantId to tenant_id to match the inherited column name. Callers that assign or compare these flags as Object or String still need a look. A test should load and save a config and check that the three flags round-trip as Integer, and that id, tenantId and createTime come from the base model.